CompositeCallback no longer builds against the current billing and UI code. The billing classes and the client property it uses have been renamed, and it implements a permission callback interface when the code that hands it around now expects the order-result callback. The "inapp" purchase query should keep working, and the class should plug into the order flow without anything else changing in its behaviour.

Right now `subscribe` casts `target` to `BillingRepository`, builds `QueryPurchasesParams` with product type "inapp", and calls `billingClient.queryPurchasesAsync` with a `PurchasesCallback` that wraps the repository and the emitter. In the billing package those names are now `BillingService`, `client` and `PurchasesQueryListener`, so I update the cast, the property access and the listener. The new listener probably expects a `SingleEmitter<List<Purchase>>`, while this class implements `SingleOnSubscribe<Any?>`. I cast the emitter at the call site rather than change the class's type parameter, because one instance serves several interfaces and the declaration has to stay generic. The cast is unchecked. It holds only if whoever subscribes treats the result as a list of purchases, and that still needs a look.

The same class also swaps `PermissionRequester.Callback` for `OrderHelper.ResultCallback`. I still need to check whether the override that came from the permission interface matches the new interface's method signature. I also need to check that every place that builds a `CompositeCallback` for that role passes a target of the type the override casts to. Other call sites are moving to renamed APIs at the same time, so these edits go in together. A test should subscribe with a fake `BillingService` and assert that the query uses type "inapp" and that the emitter receives the listener's purchase list.